When an admin opens a club's join-request list and the screen is recreated, for example by a rotation, approving a request no longer adds the person to that group. The recreated list forgets which group it belongs to. Approving a request after a rotation should make the requester a member of the right group, just as it does without a rotation.

Today `ApprovalListFragment.newInstance` attaches an empty Bundle and keeps the group id and group name only in the fields `mGroupID` and `groupName`. If the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields then come back null. The list probably still loads, since the requester shows up in the test I plan. But an approval then goes out without the group id, so the UserGroup record never gets the right GroupID. The fix is to write the id and name into the arguments Bundle in `newInstance` and read them back at the start of `initView`, before the listener, the RecyclerView and the first page load use them. I put the id in only when it is non-null, so reading it back yields null when it was absent, as before. I'm not going to try to keep the fields through saved instance state. Arguments are the usual place for construction parameters, and they survive recreation without extra code. `refreshConsumer` is a lambda, so it can't go in a Bundle. It stays a field and will be null after recreation. That only skips the refresh callback, and callers probably already allow for it since it is nullable.

For the test I want a flow that runs the club as admin and opens the requests list. It then calls `recreate()` and settles, takes the new activity from `AMISApplication`, and checks that "Pham Quoc Dung" is still listed. Finally it taps accept and confirms that UserGroup record 3 reaches status 2 with GroupID 11.